Several screens read the "LOGIN_INFO" preferences with a bare 0 as the mode, and they pass a bare 0 as the duration to MyToast.show. The code works, but a reader cannot tell what the 0 means without looking up the Android docs, and lint tools flag these magic numbers. The wanted outcome is that these calls name the framework's own constants for the private preferences mode and the short toast duration. The runtime behaviour must stay exactly as it is: the same preference file, the same keys, and the same toast length.

In the purchase fragment, the login check reads "o2OSetSession" from getSharedPreferences("LOGIN_INFO", 0). It does this once when the view is set up and again inside the submit button's click listener. The userType lookup that hides wantSubmitBt for a "Supplier" goes through the same call. The two JSON-parsing catch blocks then call MyToast.show(context, "数据加载异常!", 0) before complete(). Every 0 here is a magic number. For preferences it means private mode, and for the toast it means a short duration. Nothing in the code says so, so the intent stays hidden.

I will replace the preference mode with Context.MODE_PRIVATE and the toast duration with Toast.LENGTH_SHORT. Both constants have the value 0, so nothing changes at runtime. This file does not yet import android.content.Context or android.widget.Toast, so I need to add both imports. It already has a context field, but that is an instance, and using its class name needs the import. I considered keeping the 0 and adding a comment, or defining local constants. The framework constants are the standard, self-documenting choice, and lint recognises them.

The same pattern appears across other fragments and activities: the accessories fragment, both collection fragments, the supply-management fragment, and the price-sheet detail activity. I will apply the same substitution and imports there, so the codebase reads consistently. Some of those call sites read "userUUID" and discard the result. I will leave that behaviour as it is, because this work is about naming, not logic. MyToast.show probably forwards the duration to Toast.makeText. I should confirm that it does not interpret the int in some other way, but since the value is unchanged, the behaviour cannot shift either way.

There is little to test beyond compiling, because the values are identical. A useful check is a login-state test. It should confirm that a stored "o2OSetSession" still counts as logged in, and that a "Supplier" userType still hides the submit button. A second check should confirm that a parse failure still shows the short toast and calls complete(). Together these show that the preference file and the error path behave exactly as before.